The store product management screens always act on the account hard-coded as user 22, and the product lists use store 23. Any other merchant who logs in sees and changes that test account's products, not their own. Every call should use the logged-in user and the store they opened.

In the for-sale adapter, the click handler that takes a product off sale calls updateStoreSellProductStatus with 22 for both user parameters, plus the product id and status 0. It does this no matter who is signed in. The same literal appears across the sibling fragments, adapters and activities, so the whole management flow is tied to one test account. The logged-in user's id is already kept in the "userInfoByPhone" shared preferences under "userId", so I read it from there at click time through the adapter's context. Passing it down from the fragment would mean changing the constructor and every place that builds the adapter.

If no user id is stored, the call gets -1, and the server has to reject that. It also needs a check whether the two user parameters really should both be the same value. The constructor parameter context is nullable and I use `!!` on it, so a null context would crash here. I should confirm that callers always pass a non-null activity. A test should check that taking a product off sale sends the id saved in preferences, not 22.